`RequestUtil.serialize` creates a `StringWriter` that is never used, and the separate null declarations make the setup of the output format harder to read. The wanted result is the same serialization behaviour with no dead locals or unused imports, so that compiler and IDE warnings go away.

In `serialize(Document, OutputStream, boolean, boolean)`, a `StringWriter` and an `OutputFormat` are first declared as null and then assigned a couple of lines further down. The output is written to the `outputStream` argument, so `strWriter` is dead code. Its `java.io.StringWriter` import exists only for that local. I will drop both, and declare and construct `OutputFormat` in one statement. The encoding, version and indenting settings that follow stay as they are, so the bytes written should not change.

The same cleanup fits a few nearby places with similar leftovers. There is a discarded `request.getParameter("gebdatum")` call, an unused `ArrayList ret` in `StrutsUtils.isChecked`, and unused `File` locals and import in `CreateTestData`. None of these is read anywhere, so removing them changes nothing. No new test is needed. An existing serialization test, if there is one, should still produce the same UTF-8 output with and without the header and indenting flags.